The file-copy helpers in ContextUtils only close the streams they open when the copy finishes normally. If a read or write fails partway through, the file handle stays open. Repeated failures can then exhaust descriptors or keep destination files locked. The streams these helpers open should be released on every path, with no change to results or error handling.

Today the method that writes into destinationFile opens a FileOutputStream inside a try block, copies through a 1024-byte buffer, and then calls flush and close right before returning 0. An IOException from a read or write jumps to the catch clauses, such as the FileNotFoundException branch that logs under "IM-FileHandlingUtils", and close never runs. copyFileToStream has the same problem. It wraps a FileInputStream in a 2048-byte BufferedInputStream and closes it only after the loop. It throws IOException, so a failed write to the caller's outputStream leaves the file open.

I'll use try-with-resources instead of adding finally blocks with null checks. It closes the stream on every exit, and the existing catch clauses stay as they are. They still run after the resource is closed, and the returned values don't change. I'll keep the explicit flush before returning 0. In copyFileToStream, closing the BufferedInputStream also closes the FileInputStream it wraps. The caller's outputStream is still never closed, which is correct because the caller owns it. Whether the source input stream in the first method gets closed still needs a look. A test should make writes fail midway and check that both the destination and source handles are released while the return code or propagated exception stays the same.